Several question screens talk to the local question database through different LocalDataManager classes, each in its own package, with overlapping method names. The answer card screen should load its questions through the shared local-data manager, so that all screens read the same database the same way.

Today AnswerCardActivity imports LocalDataManager from app.common.core.data.local and calls getQuestions(examType, questionIds) in loadQuestions. Other screens import their own copies from other packages. A single manager in common.app.core.data.local is now meant to back all of them, reading rows with the greenDAO DAOs of ExamDatabase. Its question lookup is queryQuestions. It returns an empty list when the id string is null or empty. Otherwise it selects the listed ids ordered by no_number, then id. The rest of loadQuestions is unchanged: the per-section random order when examType is 20 and unOrdered, and closing the screen on an empty result. So I only swap the import and the call, instead of keeping a local wrapper around the old name.

The sibling screens, TextBookActivity, ZXTrainingAFragment and ZXMindImageFragment, move to the same class in the same way. I should probably check whether the old getQuestions returned questions in the same order, because the ordered path now relies on the no_number order. A test should check three things. Given comma-separated ids, the questions come back sorted by number. An empty id string gives an empty list, so the screen closes. The unordered shuffle for exam type 20 still applies on top of that result.